The shared request helpers used to build and send API calls are hard to read. Several names say only what a helper writes into the parameter map, not what it returns. Yet callers depend on those return values: one supplies the open_udid value, one reports whether a uid is already present, and one supplies the current time used for expired_date. Request-call setup sits with the parameter helpers, and sending a GET and sending a POST use two separately named calls. I want names and grouping that match what each helper does, applied the same way in every request builder, with no change to what is sent.

Today `loadAuthAndEnter` fills the common parameters with `putAppIdAndChannel`, and its result becomes `open_udid`. It computes `expired_date` from `putTimezone(...) / 1000 + 43200`. It then calls `putUid` only when `putExpiredDate` returns false. Someone reading these calls can't tell that the first returns the udid, the second returns what is probably the current time in milliseconds, and the third returns something like "a uid is already there". In `executeGet` and `executePost`, the sends `executeGet` and `executePost` are named by HTTP method. Both sends receive the same pair, the request and `request.buildRequest()`, so a single `execute` probably covers both.

I'll rename the three parameter helpers so each name says what it writes and what it returns: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'll move `setGroupAndTag` next to the other call helpers in `RequestCallHelpers`, and call the merged send `execute`. I could leave the names as they are and add comments at each call site instead. That is the cheaper path, but the same pattern repeats in several request builders, and comments would drift apart. Renaming keeps every call site honest at once. Why the call helpers sit under an `androidx.media3.common.util` package is unclear, and I'm not changing that now.

This has to be done in every file that uses these helpers: `doRequest`, `doRequestResponseEx`, `netRequestApiDeferred`, `getRequestApiDeferred`, `getFilesDeferredRequest`, and the body and URL variants for files. Otherwise the build breaks. Some of these spell the offset as `3600 * 12` or `12 * 3600` instead of 43200. I'll leave the arithmetic and argument order untouched so the values sent stay the same. The helper bodies themselves still need a look, to confirm that the merged `execute` really matches both old paths.

A test should pin down three things. First, `open_udid` equals the value the udid helper returns. Second, `expired_date` equals that helper's milliseconds divided by 1000 plus 43200. Third, `uid` is added only when the has-uid check returns false. For GET and POST, the group and tag are set and the request reaches the converter through the same send path.